Every activity, CardsActivity among them, extends a base class imported under the unclear name `b.b.k.l`. That makes it hard to tell what it is or which lifecycle and support APIs it offers. The activities should extend a clearly named, standard AppCompat activity base, with no change in behaviour.

CardsActivity currently extends `l` from `b.b.k` and implements the card-stack listener `c.f.a.a.a_2`. The other screens (StartActivity, PrivacyActivity, MainActivity, InfoActivity, ContentActivity, LoaderActivity) extend the same `l`. The name reveals nothing, so anyone reading onCreate or the view-cache helpers has to guess what superclass behaviour they rely on. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` and swap the import, keeping the `implements` clauses as they are. This assumes `l` is equivalent to AppCompatActivity, which I still need to confirm by checking that it offers the same methods these classes call or override.

I'm leaving the other unclear imports in this file for now, such as `b.p.d.j`, `c_2` and `f`. Renaming them is a separate step, and doing it here would make the base-class swap harder to review. Each activity also has to keep an AppCompat theme in the manifest. A test should launch each activity, confirm it starts without a theme or class-cast error, and check that card swipes still reach the listener.